The home tabs misbehave after a load-more. If I pull up on the recommend, north-east or Xiang tab, switch to another tab and come back, the page that was just loaded gets appended again instead of the tab starting fresh. Pulling up past the last page, or a refresh the server refuses (for example with an expired token), leaves the spinner running, and later pull-downs are ignored until the app restarts. Coming back to a tab should show its page once, and every refresh or load-more should end, whatever the server answered, so the next pull works.

The three home fragments, ChildRecommendFragment, NorthEastFragment and XiangCuisineFragment, call requestResourceData from onSupportVisible every time the tab becomes visible, ChildRecommendFragment only when the user is logged in. They use the current mCurPage and whatever mCurAction was set last. After a pull-up, mCurAction is still the load-more action, so showing the tab again fetches a page and appends it to the list. On the recommend tab that turns 14 rows into more. In httpCallback, nothing stops the indicators when the response failed or came back empty, and httpError does nothing at all. The SmartRefresh layout therefore stays in its loading state and ignores the next pull. There is a smaller problem in the refresh branch too: the ad row is made by taking list.get(i), setting itemType to 1 and adding that same object again. This turns a real recipe into an ad and shows it twice.

The fix is to set mCurAction to ACTION_REFRESH in onSupportVisible, so returning to a tab replaces the list. I could instead reset mCurPage or clear the adapter when the tab hides. But the fragments already treat a refresh as "replace the rows with this page", so choosing that action is the smallest change. The catch-all else branch in httpCallback and the body of httpError both call finishRefresh and finishLoadMore, and httpError also shows the message in a toast. The ad row becomes a new ResourceResponse.ListBean. In the recommend fragment the reload only runs when the user is logged in, and the same rule applies to the added action. A smaller fix elsewhere in the same change: CollectFragment should check mResponse for null before it calls getList on it.

These fixes need tests in HomeTest. The first test signs in and waits a moment, because the recommend page probably loads twice: once when shown and again after login. It then pulls up once, waits until the grid holds 14 rows, switches to north-east and back, and asserts 7 rows. It also covers the refused refresh. The test swaps the stored token in MySharedPreferences for an invalid one, pulls down, waits, and puts the real token back. Then a pull-down must still go through, and the first row's id must be "1". The second test runs signed out. For both north-east and Xiang, it waits for 4 rows, pulls up past the end, leaves the tab and returns. Then it asserts there are still 4 rows and that a pull-down is accepted.

Checking that the list did not change is tricky, because "still 4 rows" holds both before and after a reload. So the wait condition compares the adapter's data list by identity, or by a changed count, to catch that setNewData actually ran.

A pull-down sent while the layout is still loading is ignored. For that case I will add a small helper that swipes down repeatedly inside waitFor until the adapter's data object changes. With it, the test reads "the next pull is taken eventually" and does not depend on exact timing. I also need a plain pause built on waitFor, to let the refused request come back before the token is restored.